In the map screen's location broadcast handler, the received location is held in a local named `ld`, which reads poorly next to the `location` field it updates. The handler should read clearly, and map behaviour must stay exactly as it is now.

When the receiver gets the "ijiajia.baidu.location" action, it pulls a BDLocation from the bundle under "location" and stores it in a local called `ld`. If that is non-null, it assigns it to the `location` field and logs the city. It builds MyLocationData from the radius, latitude and longitude, with a fixed direction of 100, and passes that to baiduMap. It then stops the presenter and, if followLocation is set, clears the flag and calls moveToLocation. The two-letter name hides which value is fresh and which is the stored field, so I am renaming it to `newLocation`. A name like `loc` would still be cryptic.

This is purely a rename inside one block. The null check, the order of calls and the log text stay as they are. The new local must not shadow the `location` field. Nothing outside this block depends on the local, so no test behaviour should change. Existing behaviour for a null parcel and for the follow toggle should still hold.